The shared ad controller base class is named RewardAdController, yet every ad format extends it: full-screen, interstitial, splash, native and reward. The name misleads readers and callers such as AdTestActivity. Rename it so it reflects that it serves all ad types.

Right now AdTestActivity imports com.valmelor.android.ad.fullscreen.topon.RewardAdController. In loadFullScreenAd it types a FullScreenAdAdapter as RewardAdController, then calls withContext and thenLoad on it. That type is the base of every adapter: FullScreenAdAdapter, FullVideoAdapter, InterstitialAdapter, SplashAdAdapter, NativeExpressAd, RewardAdAdapter and RewardVideoAd. It is also the parameter type in AdLoader.setAdPlatform, AdLoadCallbacks.AdMapper.map, AdStatsHelper.reportAd and both AdConfig data classes. The "Reward" prefix is simply wrong for most of those users, so I am renaming the class to AdController and keeping the package as it is.

A pure rename changes no behaviour. The only risk is that some reference gets missed and the build breaks. So I update every import, every extends clause, every field type (such as FullScreenAdAdapter.extra) and every override signature (setParentAd), including the Kotlin config classes. In this activity that means the import and the local variable type in loadFullScreenAd. A successful compile plus an existing load-and-show run is enough to check it. Any remaining string or reflection references to the old name still need a search.